When a JMS populate runs, it builds a delete message for each base table row, but those deletes never reach the JMS target. Only the commands from the update step are returned. Consumers therefore get the row again without its key being deleted first, so a target that already holds the row can end up with a stale or duplicated copy. A populate should first send a delete by key for each row, then send the full row.

Inside the per-table loop of ReptorJMSDataPopulate, the method builds a delete message and closes it with appendEnd(). Afterwards it only returns the array from ReptorJMSDataUpdate.getJMSUpdate(..., true). The finished delete message is never kept, so the caller sends only the update commands. The fix is to collect each finished message as a string right after appendEnd(), using message.getMessage().toString(), in an ArrayList. After the update call I append the returned commands with Arrays.asList and return the combined array. Deletes must come before the update commands because the consumer applies them in order. The delete has to clear the key before the row is sent whole. Putting everything in one list in that order keeps the existing return type and the caller unchanged.

The JMS target test has to expect more messages. After the existing delete for P1, it should see a delete for P2 followed by the full P2 row, and the loop count rises from 6 to 9. The metrics assertion moves to 2/1/1, so this populate probably counts as an insert. The composite-key branch and the catch path stay as they are.